In the scan screen, a couple of local names are misspelled. The radar image is held in a variable spelled "rader". The advertisement payload pulled out by getTscen is held in "tsenData", which drops a letter from the "tscen" marker it is checked against. These typos make the device-detection code harder to read and search. The wanted outcome is that these names are spelled correctly and consistently, with scanning, the radar animation and device filtering behaving exactly as they do now.

In updateAnimation, the scan ImageView is fetched into a local called "rader", and the rotate animation is started or cleared on it depending on mScanning. In handleDeviceInfo, the result of getTscen(record) goes into "tsenData". That array is checked for null and for a length of at least 17. It is turned into a space-separated hex string so that bytes 6–9 can be read as the write and read UUID fragments. It is logged as "tscen" for bytes 12–16, and those same bytes are compared against 0x54 0x53 0x43 0x45 0x4E before mAdapter.addDevice is called. The log label and the helper name both say "tscen", so "tsenData" is simply a typo. "rader" is a misspelling of radar.

This is a rename only, so I am renaming the locals in place rather than restructuring anything. The conditions, indices, byte constants and messages have to stay exactly as they are. These are method-local variables, so nothing outside these two methods refers to them. I do need to catch every use of tsenData in handleDeviceInfo, including the five array reads in the log call and the five in the marker check, or the file will not compile. The same kind of cleanup is probably worth doing for similar typos elsewhere, such as a "tTimeStri" local in the vapor settings screen and the swapped begin/end index names in DataUtil's hex parsing. Those are separate files, though.

No behavior changes, so there is nothing new for a test to cover. A successful compile plus the existing scan flow is enough: a device whose record carries the marker bytes at positions 12–16 still appears in the list, and a short or missing payload still shows "data is empty".